Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE come out of the image picker wrongly oriented: each is mirrored the wrong way. Every EXIF orientation value should produce the upright, correctly mirrored image, matching what other viewers show.

For ORIENTATION_TRANSPOSE the code rotates 90 degrees and then applies postScale(1, -1), a vertical flip. TRANSVERSE does the same after a 270 degree rotation. Working through the mapping with y pointing down, rotating 90 degrees sends (x, y) to (-y, x), and the vertical flip then gives (-y, -x). That is a mirror across the anti-diagonal, which is the TRANSVERSE result. The 270 degree case likewise ends up at (y, x), the TRANSPOSE result. So the two cases are swapped, and the comment describing transpose as a vertical flip after rotation is wrong too.

I keep both rotations and change the flip to horizontal, postScale(-1, 1). Rotating 90 degrees then flipping horizontally gives (y, x), a true transpose, and the 270 case gives (-y, -x). Swapping the two case labels would also work. But a horizontal flip after rotation matches how the EXIF values are defined, so I use that and correct the comment. The negative scale should be absorbed when the bitmap is built from the matrix, but that still needs a look. A test should decode asymmetric images tagged 5 and 7 and check where a marked corner pixel ends up.